On the send-SMS screen, the student-selection panel's click handler still uses the old view ids (txt_campus, txt_college, bt_class_option2 and so on). It also calls activity members that no longer exist under those names: setCollege, sendStudent and recipientView. The screen's layout and activity have been reorganised, so this handler no longer matches them. The project does not build, and the student panel cannot pick units, load students, confirm or clear. The panel should work exactly as before, against the current layout and activity.

Right now this listener switches on R.id.txt_campus, txt_college, txt_department, txt_grade and txt_class for the five unit levels. It uses bt_college_option1 to load the students of the selected classes, bt_class_option2 to confirm, and bt_class_clear_selected_btn to clear. It talks to the activity through setCollege, sendStudent and recipientView. The activity now has showUnitList, loadStudents and a studentValue field, and its rows carry ids such as level1Row through level5Row, roleRow, confirmButton and cancelButton. So this class refers to names that are gone, and that is the whole problem. Nothing in the picking logic itself is wrong.

The sibling listeners have already been moved onto the new names. The teacher-side ToolbarClickListener switches on level1Row to level5Row, roleRow, confirmButton and cancelButton. SendSmsClickListener now says that this class is the one wired onto the toolbar buttons for the student panel. Both panels share the same row and button views, and the activity swaps listeners when a panel opens. That means the ids here must be the same shared ids, not new student-specific ones. The activity is also dropping private from showUnitList and loadStudents, which lets this class call them directly.

I will keep this as a straight rename. I could move the logic into the activity or merge the two toolbar listeners, and the shared ids make that look tempting. But it would widen the change and risk altering behaviour on the teacher side, which has just been settled. Each case maps one-to-one. The unit-level rows call showUnitList with the same arguments setCollege used to get. The role row calls loadStudents with the comma-joined class ids. Confirm and cancel write to studentValue instead of recipientView.

The branching has to survive exactly. When minClassId equals a row's level, that row is the top of the chain and opens as level 1 with no parent. Otherwise the value of the level above is passed as the parent. The role row does nothing useful until level5Value has text, and it toasts "该教学单位下没有学生" when no class ids are collected. Confirm with both grade and class empty calls resetState, clears studentValue's text and tag, and snaps back to screen 0. Otherwise it fills studentValue from level3Names and level3Ids when teacherIds is non-null, or from level4Names and level4Ids when it is null. Cancel resets and clears both text and tag. The comparisons on activity.minClassId still need a look: SendSmsClickListener guards it against null before use and this class does not, so it is worth confirming it is always set before the panel opens.

Other things still have to line up. The layout XML must declare every id this switch uses. If R.id.level1Row and the others are missing, the build fails. Because the ids are shared, the case labels of the two toolbar listeners now overlap, which is fine only because each panel installs its own listener. I also need to check that the activity exposes level1Value through level5Value, studentValue, teacherIds, the name and id holders, slideLayout, resetState and context with at least package visibility.

A test should open the student panel and click each level row under different minClassId values. It should check that showUnitList receives level 1 with a null parent when minClassId matches the row, and the right parent otherwise. It should also pin down that the role row loads students only when level5Value is filled. Confirm should set studentValue from the level-3 or level-4 selection depending on teacherIds, and cancel should leave studentValue with empty text and a null tag.